When DataConversion cannot save its target dataset, for example because the target path lies under an ordinary file, it only logs the error. It then writes the legend and reports success. The run should fail instead, so callers are not told a broken conversion worked.

Right now the catch around saving the target calls Message.printError with the dataset name and then carries on. The code after it writes the legend when one is given, closes the sources and returns normally. The failure is swallowed, so anything driving the conversion sees success. The fix I prefer is to rethrow the same exception right after logging it. That keeps the existing message and hands the caller the original cause, rather than wrapping it or adding a status flag that every caller would have to check. The comment above the block needs to describe the new behaviour.

Skipping the legend follows naturally once the throw leaves the method. The comment claims the sources still get closed, but I have to confirm that closing really sits in a finally or similar on this path. I also need to check that the method's throws clause allows the rethrow. A test should point the target under a plain file and assert that the run throws.